Several problems show up in the "report accident for others" plate number screen. Adding a party row sometimes animates or binds wrongly. After a device rotation or process restart, the screen loses the location height, the accident-party flag, the vehicle-save flag, the party count and the chosen plate number. The camera can start even though not every required permission is actually in place. The screen also crashes when the saved info has no Saudi plate type. State should survive recreation, and these edge cases should behave correctly.

In addPartyRow, the code appends a new OtherPlatNumner and then calls notifyItemInserted(otherPlatNumbers.size). After the add, that value is one past the last valid index, so the adapter is told about a position that does not exist. The correct position is size - 1. Calling notifyDataSetChanged instead would lose the insert animation and rebind every row, so I'll just fix the index.

onSaveInstanceState writes the infoModel JSON but stores constants for four of the other keys: 0 for my_location_height and partySize, and false for IsAccidentParty and isVehicleSaveRequired. Every restore therefore resets those values. I'll write the real fields instead: locationHeight, isAccidentParty, vehicleSaveRequired and partySize. I'll also save selectedPlateNumber under "plateNumber" so the user's choice survives. Those five are the names I'm relying on. The restore path (onCreate or onViewCreated) still needs a look: it must read "plateNumber" back, and the field names and types must match. Otherwise saving it does nothing.

In the permission result, the code only checks grantResults[0] and grantResults[1]. It then starts the photo flow even if some other permission that hasRequiredPermissions() covers is still missing. Adding that check to the condition sends those cases to the existing else branch. Separately, right after the null-guarded assignment of saudiPlateTypeId, there is a second, unguarded infoModel.SaudiPlateTypeId!!.toInt(). It throws whenever the value is null, which makes the guard pointless, so that duplicate line goes. I'm leaving the DriverGenderID!! line as it is.

Tests should check that adding a row notifies position size - 1, and that a saved-and-restored bundle keeps non-default values for all the saved keys. They should also check that a null SaudiPlateTypeId no longer crashes, and that the photo flow starts only when hasRequiredPermissions() is true.